GlowScene keeps state it never uses: the awards and test-overlay options and the layout size are stored but never read. Its reset logic also repeats what the shared scene reset already does, and a subclass wraps it again. Scene resets should go through one common path that restarts the painting running with the touch count cleared.

Today GlowScene.reset(long) calls clear(), sets paused to true, calls resume(time), and zeroes touchCount by hand. ActivityLifecycleDelegate adds its own reset() that just forwards the current time. The fields showAwards, testShow, width and height are written by setOptions and onLayout and read nowhere. I'll make reset(long) delegate to SceneNode's reset(), which, as I understand it, clears the touch count and then calls a hook. GlowScene overrides that hook to clear() and set paused to false. I set the flag directly rather than pausing and resuming, but I still need to check whether resume(time) did any timing bookkeeping that a restarted painting relies on. The time argument becomes unused, but I keep the signature for callers.

I'll drop the dead fields and the onLayout override. It is probably a no-op in SceneNode, but that needs a look. setOptions stays as a documented no-op so callers keep compiling. The subclass's own reset() goes because the base class provides one. A test should pin down that after reset the scene has no strokes, is not paused, and has a touch count of zero.